The data-binding implementation classes refer to view IDs through `R.ViewIds`, for the view-ID map and for the data-binding tag on the root view. The standard Android resource class exposes view IDs under `R.id`, so these bindings cannot resolve the IDs they need and the project does not compile. The bindings should use the real generated resource IDs so that views map correctly and tagging works.

In this binding class, the static block fills `VIEW_IDS`, a `SparseIntArray`, with the view IDs for text_area, batch_operation_root_text, batch_operation_root, batch_operation_root_description, batch_operation_root_list_swipe_refresh and batch_operation_root_list at indices 4 through 9. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's aapt generates view IDs as nested class `R.id`, so `R.ViewIds` probably does not exist and every one of these references fails to resolve. The fix is a straight rename to `R.id.*`. The index numbers stay exactly as they are, because they have to match the positions in `bindingObjects` that the constructor uses. The listener ids 2 and the others stay untouched as well.

I could add a `ViewIds` alias class, but that would work against the generated R and would break on every resource regeneration, so I'm renaming the references instead. The same rename is needed in the other binding impls: ItemSelection, PlaceList, ConnectExtender, WelcomeDialog and ItemSettingDevice. I still need to search the whole project for any remaining `R.ViewIds` and confirm that each ID, including `dataBinding`, is declared in the resources. A build is the main check. A test that inflates this binding and confirms that the root's tag under `R.id.dataBinding` is the binding would pin down the behaviour.